The first-splash timeout lookup in SplashConfig hard-codes -2 as its "no timeout" marker in two separate places and walks the timeout list with a raw iterator plus a cast. Clean this up so the marker has one source and the iteration is type-checked.

Right now getFirstSplashTimeout iterates splashTimeouts with a raw Iterator and casts each element to FirstSplashTimeoutBean. It compares each bean's userGroup with PhoneIdHelper.currentGroupId() to find a matching timeout. If cachedTimeout is still -1 after that, it stores the literal -2. hasFirstSplashTimeout then compares against a second copy of -2. Those two literals have to agree, but nothing ties them together.

I want both places to read one named no-timeout value on the instance, so the sentinel lives in one spot. I still need to confirm that this field exists and really holds -2, or that-1 stays distinct from it. Otherwise "not yet computed" and "no timeout" would collide. I'll type the iterator as Iterator<FirstSplashTimeoutBean>, which drops the cast. That should be fine if splashTimeouts is declared with that element type, and that is worth checking too. A test should cover three cases: no matching group gives false from hasFirstSplashTimeout, a matching group returns its timeout, and a repeated call returns the cached value.